Several activity tests each carry their own copy of a helper that lays out a list and returns the view at a given position, and DeviceControlTest has a slightly different variant of its own. These copies should collapse into one shared helper so list-row lookups behave the same in every test.

Today SharingTest and SkinTest each define an identical private row(ListView, int). It measures the list at exactly 480 by 800, lays it out at those bounds, and returns the child at position minus getFirstVisiblePosition(). DeviceControlTest instead has layOut(View), which uses a 2000-pixel height. It then does the same child offset by hand for an ExpandableListView. Any fix to one copy has to be repeated in the others. TestHost already holds shared static helpers like waitFor and type, so I'm moving row there as a public static and importing it statically in each test. ExpandableListView is a ListView, so the same helper works for it.

In DeviceControlTest this drops the height from 2000 to 800. The target flat position must still fall among the laid-out children, and I'll check that. Calling row again after performClick re-lays out the list, so the rows are rebound with their ticks just as the second layOut call did before. SharingTest must keep passing unchanged.